GridBatch no longer builds against the current RecordTable and Key classes. Their accessors for columns, range checks, labels and table bounds have been renamed or reshaped, so every place GridBatch touches them is broken. Bring GridBatch in line with those classes so the project builds again. Its behaviour must stay the same: the starting-cell check, the range check in the constructor, the cell buffer sizing, the toString output and isAt.

GridBatch leans on a handful of collaborator methods: Key's getRow, getCol and getLabel, and RecordTable's contains, getTable and the getMinRow/getMaxRow/getMinCol/getMaxCol bounds. The constructor checks that the key lies inside the grid, throwing IllegalArgumentException otherwise. It then sizes the cells array as rows times columns of that range. addCell refuses a first element whose id and level don't match the key, and isAt compares the same pair. Those collaborators now expose a different surface. RecordTable already uses isInRange for its own range check, and the table description and bounds now come through a getMatch object. So the fix is to retarget GridBatch's calls rather than add compatibility shims back into RecordTable or Key, which other callers have already moved past.

The column accessor becomes getColumn in addCell, isAt and the constructor. The label becomes describe(). contains becomes isInRange, and getTable() becomes getMatch() in both toString and the exception message. The bounds move to getMatch(), with rows taken from getY minus getX and columns from getHeight minus getWidth. That mapping isn't self-explanatory, so I still need to confirm that those accessors carry the max and min values the old getters returned. If they don't, the buffer gets the wrong size. A test should build a small grid with a known range and check that a key outside it throws in the constructor. It should also check that a grid filled to the expected cell count fits, and that isAt and the first addCell match on row and column.